Payment requests made through the SDK misbehave in several ways. A sale started from a background thread never launches the payment app. It just sits until the countdown ends. If a request starts while an earlier request's countdown is still running, the old countdown can time out the new request early. An app that closes without setting a result leaves the caller with no answer at all. A cancel or timeout also leaves the service binding in place. Every request should end with exactly one answer, timed by its own countdown, and should release its binding.

Today `NavigatorFragment` starts the countdown and then, if the current thread is not the main thread, calls `Looper.loop()` before it sets the package and calls `startActivityForResult`. The comment there says it plainly: the loop does not return until the looper quits, so the launch waits until then. From a background thread the payment app is therefore not started until the countdown quits the looper. The fix is to launch first and only then enter `Looper.loop()`. That way the background thread runs its countdown on its own looper and returns once `stopCountDown` quits it, which happens when the result arrives.

`startCountDown` only nulls `countDownTimer` so that `getCountDownTimer` builds a fresh one. The previous `CountDownTimer` is never cancelled, so it keeps ticking and its `onFinish` can time out whichever request is current. Calling `stopCountDown()` first fixes that. I also record `Looper.myLooper()` in a new `countDownLooper` field, so stopping the countdown probably knows which looper to quit. I still need to check that `stopCountDown` does that quit only for a non-main looper.

`onActivityResult` drops every result whose data is null. An app that finishes without calling `setResult` delivers `RESULT_CANCELED` with null data, so the caller never hears back. I can't simply let all null-data results through, though. An app that finishes after it has already sent its final message, or after a cancel or timeout, must add nothing. The `communicator` is a good marker for this, since it is non-null only while the request still holds its binding. So a null-data result passes only while `communicator` is set. For that to work, cancel and the timeout branch both have to unbind and null the `communicator`. That also fixes the leaked service connection, and it should end with `USER_CANCEL`.

There are edge cases. The second request's start stops the first request's timer. That matters for the superseded request, but a request that has been replaced should not produce its own timeout. The background thread's `Looper.loop()` must actually end, or the thread hangs. I should also check that the final-message path already clears `communicator`. If it doesn't, a late null result could slip through as a second answer.

The tests need updates. Cancel and result tests now need an `idle()` after `start()`, probably because binding and launch complete asynchronously. In the sale test I add a background thread that starts a sale, poll until the launched intent appears, and answer it. Then I check that the thread finishes and that the response carries transaction id T3.

In the timeout test I assert one unbound connection. Then I start a request, idle 100 seconds, start another, and idle 150 seconds. At that point only the earlier timeout should be recorded. A further 60 seconds should bring a second timeout, and only one. The cancel test expects two unbound connections. The result-code test adds a null-data `RESULT_CANCELED` that maps to `USER_CANCEL`, and expects three unbound connections.